When an incoming voice call comes from someone who is not in my friends list, the call dialog can crash as soon as I tap accept or reject. Tapping reject or accept on such a call should behave as it does for an online friend, and rejecting should still send the refusal back to the caller. That way the caller is not left waiting and the app does not fall over.

The dialog already expects a missing friend entry. When it sets up, it looks up peerId through getFriendsListProvider().getByUid and leaves the avatar and nickname unset if the result is null. Later code does not follow that. The accept/reject handler guards on friend.isOnline(), and friend there probably comes from the same lookup, so it throws when the entry is null. The background reject task also fetches the friend again and calls friend.getUser_uid() to address sendCallResponse, which fails the same way.

I treat a missing entry as online. The offline branch keeps the dialog open and lets the ring and timeout run, which makes no sense for a caller I cannot check. That branch's toast probably also uses the friend's name. In the reject task I fall back to peerId when the entry is null. peerId is the uid the dialog was opened for, so it should be the same value getUser_uid() would return. I also update the setup comment, because a null entry no longer reaches the offline toast. Tests should cover accept and reject with no roster entry: no crash, and the dialog takes the online path. They should also check that the rejection is sent to peerId.